The private lookup helper in SoundEffects takes its argument under the one-letter name `s`. That name says nothing about what the string is. Readers of the static initializer and the error path should see at once that the value is the registry key being requested. The behaviour must not change.

Right now getSoundEffect(String s) builds a MinecraftKey from `s` and queries IRegistry.SOUND_EVENT with it. If the result is null, it throws an IllegalStateException whose message is "Invalid Sound requested: " followed by `s`. The comments around it already call this value the key and insist it must be spelled exactly as registered. The parameter name `s` works against that, because a reader has to infer its meaning. I'm renaming it to `key` so the signature matches the comments and the error message. Adding a wrapper type or switching the parameter to a MinecraftKey would change the call sites in the static initializer, and that is more than this needs.

The rename is local to the method. The parameter is still a String, and the lookup, the null check, the exception type and the message text stay the same. No caller has to change. A test that requests an unregistered key would still see the same message containing that key. Other files changing alongside this are probably unrelated, but I still need to check them.